The battery repair screen's code is hard to follow because of unclear names. The two health text views are called only "txt1" and "txt2", so nothing says which is the label and which is the red warning. The score variable is misspelled. The Boolean passed to the notification is named as if the repair were finished, though it probably means a repair is in progress. The other files have the same problems. I want names that say what each thing is, and the screen must behave exactly as it does now.

When `RepairMessageHandler` gets `msgShowScore`, it reads the score from `arg1` and a Boolean from `obj`. It colours `healthText` and `healthTxt1` red below 60, orange from 60 up to but not including 80, and green at 80 or more. In the red case, it starts the `layout_appear` animation on `healthTxt2`, but only when that view and `circleProgress` are both `GONE`. At the end it calls `activity.showNotification` with the Boolean. Nothing here is broken. The names are the problem: `repaireScore` is misspelled, `healthTxt1` and `healthTxt2` hide their roles, and `repaired` suggests a finished repair. The flag probably comes from `animateHealthScore`, whose parameter I am also renaming from `ischarge` to `repairing`, so the handler's local should match.

I am doing a pure rename, with no change to the logic. `healthTxt1` becomes `healthLabelText`, `healthTxt2` becomes `healthWarningText`, and the local variables become `repairScore` and `repairing`. The fields are package-private and are read directly by `ResultAnimListener`, `HealthHideListener`, the activity and the test class, so all of them must switch together or the build fails. I keep the layout ids `battery_health_txt1` and `battery_health_txt2` as they are, because renaming them would also mean touching XML resources. In the activity I also clean up `precent`/`iscourc` (now `percent`/`lowBattery`) and `hideHealthTxt2` (now `hideHealthWarning`).

The thresholds, the double `GONE` guard and the animation wiring must stay exactly as they are. The existing tests should keep passing, changed only to use the new field names. A low score shows the warning as `VISIBLE` in red. A score of 70 gives an orange label, and 85 gives a green one, with the warning staying `GONE` in both. After starting a repair, the warning is hidden again.